The members injector for BrandKitFields is typed against unclear placeholder names, c_2 for the provider and g_2 for the injector interface, imported from packages eb and z7. That makes it hard to read and out of step with standard Dagger usage. It should use the standard provider and members-injector types, like the other injectors in the project.

Right now BrandKitFields_MembersInjector implements g_2<BrandKitFields>. It holds its userRepositoryProvider as a c_2<UserRepository>, and its constructor and static create factory take and return those same types. Everything around it already speaks Dagger: DaggerGenerated, InjectedFieldSignature and QualifierMetadata come from dagger.internal. The odd names are only the two imports from eb and z7, and they hide what the class is. I'm swapping them for javax.inject.Provider and dagger.MembersInjector. That matches what Team_MembersInjector, UserProjects_MembersInjector and the activity injectors are being moved to. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

Behaviour should not change. The class comment says injectMembers reads the provider again on every call. The field, the constructor and the create factory keep their shape, and only their types change. Call sites that pass a provider or hold the injector as g_2 probably need the same rename, and the component wiring still needs a look. A test should build the injector through create with a provider. Calling injectMembers twice should then set userRepository from a fresh get() each time.